The path helper in ExprOps called `stripFirst` actually drops the last term of a path (and any trailing marker), as its own French doc comment says. The name misleads every caller walking up to a parent node. It should be renamed to describe what it does, with all callers updated.

In ParamGenerator, `stripFirst` appears twice. Once it finds the container of a paragraph target. Once it finds the parent path of a `for` node, to decide whether the `for` sits at the top or directly inside a paragraph. Both uses mean "go up one level". The helper's comment says it removes the last term of the list (and the final symbol if there is one), so the name contradicts the behaviour. The null-tolerant wrapper's comment refers to it by that same name. Nothing in the behaviour is wrong. The name is the problem.

I am renaming instead of writing a new helper. That keeps the logic identical and turns this into a pure rename. Every caller has to switch in the same step, or the build breaks. That covers ExprOps' own internal use and its doc comments, StepGenerator, DeleteOperations, SolveurAlgebrique's Javadoc and code, TracerController, and MouseDispatch. The `labelError` checks on the result stay exactly as they are. Existing tests for paragraph containers and `for` expansion should pass without any change to their expectations.